The search code hard-codes the same magic strings in many places: the mode separator, the mode labels compared in SearchLayer, and the "jqzxw" splitter. They must match exactly, leading spaces included. Any drift between the panels and the query logic silently breaks matching. These strings should be defined once and shared.

Right now SearchLayer splits the mode string on a literal apostrophe. It decides between regex and plain matching by comparing modeTempA[2] to " regular expression" and modeTempA[1] to " case sensitive". The leading spaces matter: the panels build the mode by joining the chooser selections with "'", so these literals have to agree character for character with whatever the choosers offer. The same pattern repeats in the panels and in SearchQuery, which uses "jqzxw", "qwynbbvs", " Annotation" and the "cns ..." constraint prefixes. I'm moving all of these into one shared Constants class and referencing them from each site.

In this file the behaviour should not change. Constants.MODE_SPLITTER has to be the apostrophe, and REGEXP_MATCH and CASE_SENSITIVE must keep their leading spaces. MODE_SPLITTER goes straight to String.split, so it is read as a regex. An apostrophe has no special meaning there, but the same caution applies to SAFE_SPLITTER, which is also passed to split and replaceAll.

Some things stay as they are. The existing comment about needing at least three parts still holds. An invalid pattern still throws PatternSyntaxException after the mode has been appended. A test should build a SearchLayer with a regex, case-insensitive mode and check that the compiled pattern carries CASE_INSENSITIVE. It should also round-trip a saved query through setQuery.